The app keeps the user's password in plain text in preferences for auto-login, and sends the typed password as-is to the server on login, password change and reset. The app should store and send only an MD5 digest of the password, while login, auto-login, change and reset all keep working.

Today LoginActivity passes the raw text of the password field to LoginUtil.login. In finish() it writes that same text under Contents.KEY_PWD for auto-login. ChangePwdActivity also saves the new password verbatim under "key_pwd". I'll run the password through MD5.Md5 before it reaches LoginUtil and before it is written to preferences. Auto-login on WelcomeActivity then replays the stored digest, so LoginUtil must not hash it again. The forgot-password path sends passwords to the server too and probably needs the same treatment. So do any other screens that send one, such as registration. The test ExpressServer has to accept digests in place of plain text. That still needs a look.

In AccountTest I want to pin down two things. After a successful login, the value stored under KEY_PWD must differ from DEMO_PWD, and the next start must still log in automatically. After a reset, "old123" must fail and "new123" must work, yet neither string may appear in ExpressServer.requested(). MineTest gets the same checks for a password change.